The Javadoc on the UI tests opens with "Job N" labels (for example "Job 26:" and "Job 27:") that point to a numbering kept outside the code. They mean nothing to a reader. Each comment should instead say plainly what its test covers, with no job numbers.

In this test class, each of browseOpenAndDeleteARecord, createARecordWithTheWebEditor and commentWithAPhotoAndReply has a Javadoc that starts "Job 26:", "Job 27:" or "Job 28:" before the actual description. The numbers come from a job list that lives outside the code. Once that list changes or is forgotten, they say nothing, and they make the descriptions harder to scan. The fix is to drop the prefix and start each comment with its description, capitalised as a sentence. The rest of the wording and the tests themselves stay as they are.

The same prefix appears in the other test classes, so they need the same cleanup. A few cases need more than trimming. A bare "Job 5." needs a real sentence, such as one about logging out returning to the login screen. Comments like "Job 31 from the details" or "Job 31's rule" need rewording so they still read correctly once the reference is gone. This is a comment-only change, so no test behaviour changes and there is nothing new to test.